ConnectionHelper's Bluetooth connection check compares profile states against a bare literal 2, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should say "connected" by name, and what it returns must not change.

At the moment, the Bluetooth check returns false when mBluetoothAdapter is null. Otherwise it asks getProfileConnectionState for the HEADSET and A2DP profiles and returns true if either equals 2. A comment notes that 2 is BluetoothProfile.STATE_CONNECTED. So the comment exists only to explain a magic number. The framework already has the named constant, so I compare against BluetoothProfile.STATE_CONNECTED directly and drop the comment. BluetoothProfile is already used in this method for HEADSET and A2DP. The constant has the value the comment gives, so the result should be the same for every adapter state.

The same cleanup is going into AppContext. There, the SDK check uses Build.VERSION_CODES.M instead of 23, and a vague variable is renamed to grantResult. I keep this change to naming only. Any test should pin down the unchanged behaviour. A null adapter still returns false. Either profile reporting connected returns true. Connecting, disconnected or disconnecting on both profiles returns false. isWiredHeadsetConnected is untouched.